The door-lock add flow still calls family-service methods under their old names: queryPhoneStatus for the phone lookup and inviteRegisteredUser for granting a member a lock privilege. The family service now uses different names, so these calls no longer line up. The add flow needs to work again against the current service API.

DoorlockAddModel reaches the family service through FamilyServiceHolder.getService() in two places. queryMemberByPhone calls queryPhoneStatus with TAG, the family id, the phone and a ResultCallback<FamilyPhoneStatusRes>. updateMemberStatus calls inviteRegisteredUser with TAG, the family id, userId, doorLock.id, taskId and a ResultCallback<Boolean>. The service's method names have moved. Elsewhere, callers are switching getFamilyMembers to getMembers, and DoorlockPrivilegeEditPresenter is switching resetInvite to updateMemberPrivilege. So the fix here is to point the phone lookup at checkPhoneNumber and the privilege update at updateMemberPrivilege, and keep the argument order and callback types as they are.

The one thing I'm not certain of is whether updateMemberPrivilege really takes the same (tag, familyId, userId, devId, taskId, callback) signature and returns a Boolean to the callback. The same goes for whether checkPhoneNumber still delivers a FamilyPhoneStatusRes. Both still need a look at the service interface. The public methods of DoorlockAddModel keep their names, so their callers should not have to change. A test should check that each model method forwards its arguments in order to the renamed service call and passes the result back to the callback unchanged.